The account-deletion privacy screen previews do not build against the current preview and mocking APIs. The preview provider still passes the old argument names to PrivacyAccountDeletionMocked.mockResolvers. It also types its view-model init lambda as composable, and it sets a toBeDeleted flag on the view model in two preview states. Bring this provider in line with how the other preview providers are now written, so the four preview states (manager, reception, manager again, and deletion already requested) render again and the project compiles.

The helper in this provider builds fresh resolvers for each preview state, so one state's mocked access level and deletion flag don't leak into another. It then calls PrivacyAccountDeletionMocked.mockResolvers with accessLevelType and deletionRequested. The mocking helper now expects accessLevel and accountDeletionRequested, and since these are named arguments the call fails to compile. Renaming them is the whole fix for the resolver setup. The manager/reception mapping and the deletion-requested boolean keep their meaning.

The viewModelInit parameter is currently declared as a @Composable extension lambda on PrivacyAccountDeletionViewModel. Other providers are being moved to a plain, non-composable init lambda that returns a @Composable supplier. PrivacyPreviewProvider drops @Composable from its viewModelInit, and StripeAddPayoutMethodPreviewProvider and KycIntroPreviewProvider now pass a viewModelInit. I'm following that same shape here rather than keeping a composable init. Initialization only mutates the view model or calls into it, so it doesn't need composition. Two of the states assign toBeDeleted = true inside the init. I'm not relying on that property any more, so I'm leaving those init bodies empty instead of inventing a replacement field. It's worth a look at how the view model now represents that state. If there's a real method that reaches the same UI, the way PaymentRefundPreviewProvider now calls onRefundPaymentClicked, a later pass could use it. The KDoc on provideValues described the states in terms of toBeDeleted, so I'm rewording it to "manager, reception, manager again, and deletion already requested" to match what the previews now show.

The main thing to verify is that the module compiles and that all four previews render without crashing. In particular, the reception state should still get the RECEPTION access level, and the last state should still show deletion as already requested.